The task-list screen test in OfficeScreensTest changes the sort order and the task filter by calling the controller's callbacks directly (onTaskSortTypeChange, onTaskTypeChange). Because of this it never touches the sort action or the title dropdown that users actually tap. If the menus break, the test still passes. The test should drive these changes through the visible UI, tapping the sort control and the title and then picking the menu entry, so the real interaction path is covered.

Right now the test reaches into `inCharge` and calls `onTaskSortTypeChange(TaskListActivity.SORT_DEADLINE_ASC)` and `onTaskTypeChange(1)` itself. That skips the popup menus completely. What a user does is tap `R.id.action_sort` and choose "按截止时间升序", and tap the title view (`sansec.saas.R.id.title`) and choose "已完成". I want the test to do exactly those steps, so that any wiring problem between the popup entries and the callbacks shows up. The assertions that follow stay the same: the deadline order with the undated task last, then a single done task "上线新版官网".

Both interactions have the same shape, tap a view and then tap an entry in the popup it opens, so I'll add a small `choose(view, entry)` helper. It uses `Launcher.tap`, then finds the entry text inside `getLatestPopupWindow().getContentView()` from Robolectric's shadow of the application. For the text lookup I'll reuse `ReportJobTest.find` rather than write a second tree search. It is package-private today, in a different package, so it has to become public. It returns null when nothing matches, and I'd expect tapping null to fail loudly rather than pass quietly; probably worth checking what `Launcher.tap` does with null. The existing `waitFor` calls still handle the asynchronous list refresh after each selection.